Opening or saving an attachment from the chat's attachment list goes through the same cache-export path as sharing. The list has no way to learn the outcome. Save only shows a toast, and open fires a viewer intent that fails with no follow-up when no app can handle the file. The attachment list needs to run open and save itself, suspending on one attachment and getting back the downloaded file. Then it can copy a saved file out, and it can offer "保存文件" when no viewer app exists. Share should keep working as it does now.

Right now openAttachment, saveAttachment and shareAttachment all go through withExported. That copies the attachment into the cache with AttachmentExportJob and then acts on the result in a fire-and-forget way. Open builds an ACTION_VIEW intent around exportedUri(result) and calls startActivity. Save runs ImageSaver on Dispatchers.IO through an unchecked cast to a suspend lambda, then maps the result to a SaveResult label and shows a toast. Neither returns anything, so the caller can't react to a missing viewer or move the saved file somewhere itself.

The list now wants to drive these actions as suspending calls on one attachment, so I make open and save suspend functions that return a File. For open, I delegate to vm.attachmentFetcher.downloadAndVerify with an empty progress callback. As I understand it, that downloads into the blob cache and hands the file to a viewer app. A verified video comes back to the caller instead, and a missing viewer surfaces as FileOpenException, which the list turns into the "保存文件" option. For save, I construct an AttachmentDownloader from vm.app.attachmentCache, a ChatStateSupplier(vm, 3) and vm.store, and download under AttachmentUtils.buildFileName(attachment). The list then copies the returned file out. I'm not sure what the 3 passed to ChatStateSupplier means; I'll confirm it against that class. This replaces the ImageSaver path, so the SaveResult and ImageSaver imports go, and File, AttachmentDownloader, AttachmentUtils and ChatStateSupplier come in.

Share stays on withExported with ACTION_SEND, because it still needs a content URI from the export cache. So the comment now covers only LocalShareAttachment. The toast and the unchecked cast go away along with the old save. The withContext, Dispatchers and CoroutineScope imports may now be unused in this file, which I need to check.

Elsewhere, the composition locals LocalOpenAttachment and LocalSaveAttachment, and wherever MainActivity provides them, have to change to suspend signatures that return File. The list also has to catch FileOpenException. Tests should check three things: that open returns the file and raises FileOpenException when no viewer resolves, that save returns a file named by buildFileName, and that share is unchanged.